The shared dialogs file still has the confirmation dialog and its supporting pieces commented out. The imports it needs, the cached slot lambdas, and the dialog itself are all held out. That leaves the log-out-style confirmation unusable, and the error dialog the upgrade screens call has no test coverage.

Bring back showConfirmationDialog together with what it depends on. Then add tests to the shared dialogs test that check two things. First, the confirmation dialog shows its title and text, and its confirm and dismiss buttons run the right callbacks. Second, the error dialog shows its message and title, and its default OK button runs the action.

In the dialogs file today, showConfirmationDialog sits inside a held-out comment block. So do the m4_2, z_2 and w1.x_2 imports, the ErrorDialogLambda import, and cachedDialogLambda2 onward. The confirmation dialog needs its restart lambda m4_2, which re-invokes it with the captured arguments and updateChangedFlags(changed or 1). It also needs z_2.a, the AlertDialog bridge that maps the defaults bitmask onto AlertDialog parameters and wraps each (Composer, Int) slot in a composable. The text button bridge also has to change. A ComposableLambda is also a Function2, so a plain cast to the three-argument function type would take it for the wrong arity. It has to be called through its own three-argument invoke. Once these exist, I can lift the comment markers rather than rewrite the dialog.

The tests need to read the dialog's content, and that content lives in a separate window. So I take ShadowDialog.getLatestDialog(), get its decorView's compose root, and collect the merged Text semantics into a small dialogTexts helper. For the confirmation dialog I pass "Log out?", "You can sign in again later.", "Log out" and "Stay". After idling the looper I check that both the title and the body text appear. Clicking "Log out" should record exactly "confirm", and clicking "Stay" should then append "dismiss". The ordered list pins that each button runs only its own callback.

For showErrorDialog I call it the way the upgrade screens probably do: message "Purchase failed", title "Error", a null button text, false, the action, changed 3072 and defaults 4. The defaults bit should leave the button label at "OK". The test checks that the message and title render and that clicking OK runs the action exactly once. The existing imports for showModifierDialog and the others stay as they are.